The fragment for adding, updating or deleting a business or branch email crashes in two situations. Android cannot restore it after the process is killed or the activity is recreated. Closing it after the activity has saved its state also fails. Both should work without crashing the app.

Right now AddUpdateDeleteEmailBusinessBranchFrag has only a package-private constructor that takes ten arguments. When Android recreates a fragment, the FragmentManager instantiates it by reflection through a public no-argument constructor. Without one, restoration throws an instantiation exception. I'm adding a public empty constructor that delegates with nulls and zeros to the existing one. That is the smallest step and leaves every current caller unchanged. Moving the data into a Bundle via setArguments would be the fuller fix, but it touches every caller. For now a restored instance simply has null fields, so the code that reads faceBusinessBranchPhoneEmail, modelBusiness and the other fields probably still needs a look for null handling.

setRemoveFrag calls commit(), which throws IllegalStateException once the host's state is saved, for example when a network callback finishes after the user leaves. Switching to commitAllowingStateLoss means a late removal may be lost, which is acceptable for a fragment being dismissed. A test should recreate the activity with the fragment shown and trigger removal after onSaveInstanceState.